The approval screens' onActivityResult handlers switch on bare numbers (386, 2018, 1922, and others) to tell picker results apart. Nothing ties those numbers to the picker that was launched, so a renumbered picker silently stops delivering results. Each handler should match on the code the picker itself owns, so launch and result cannot drift apart.

Right now ChuchaiActivity's onActivityResult, like QingjiaActivity, TyspActivity, JiabanActivity, HtspActivity and JKSQActivity, matches requestCode against literal numbers. The 386 branch reads SelectSPRActivity.Companion.getResult, 2018 reads SelectColleagueActivityStarter.getResultSelect, and 1922 reads SelectFileActivityStarter.getResultSelect. Each number only works if it happens to equal the code the picker launches with. If a picker's code changes, the matching branch becomes dead, and nothing warns about it.

I'll have each branch refer to a REQUEST_CODE on the picker class: SelectSPRActivity, SelectColleagueActivityStarter and SelectFileActivityStarter. The same applies to the Htsp, JG and Account starters in the Kotlin screens. Java switch cases need compile-time constants, so on SelectSPRActivity, a Kotlin class, the value probably has to be a const val in its companion for the Java call sites to compile. The starters need to expose theirs the same way. I still need to check that each constant equals the value the picker actually launches with, otherwise behaviour changes. Two pickers sharing a value would now be a duplicate-case compile error, which is good to surface. The branch bodies stay as they are. A test should launch each picker and check that its result reaches the right branch.